The reader's toolbar action handler no longer matches the reader, chapter menu and chapter body view it drives. It calls methods under names those classes do not offer, so the reader module does not build. Bring the handler in line so that toggling night mode, opening the display settings panel, resuming read-aloud and ignoring input while the page is busy all work again.

In `onActionSelected` the handler first drops any action while `chapterBodyView` exists and `isReady()` is false. The night-mode case calls `BookReader.refreshNightTheme`. The display-settings case opens the panel with `chapterMenu.showView`. The speech-state branch calls `reader.startReading()` when the TTS play state is "2" or "0". The surrounding API now uses other names: `chapterMenu.show(...)`, `BookReader.callApplyDisplayMode(reader, flag)`, `startSpeech(boolean)`, and an `isRendering()` query on the body view. Sibling listeners such as `ReaderEventListener2` and `ReaderGestureListener` are being moved to the same names. Adding the old names back as aliases would only keep two vocabularies alive, so I'm updating the callers instead.

Two spots need care. The guard changes from "not ready" to "rendering", and I'm assuming those mean the same thing for the body view. I still need to check that `isRendering()` is not false during some state where `isReady()` was also false, because actions would then get through earlier than before. The comment above the guard can stay as it is. For `startSpeech(false)` I need to confirm what the flag means, probably whether to restart from scratch or resume, and that false matches the old `startReading` behaviour. A test should pin down that actions are ignored while rendering, and that the night toggle both saves and applies the inverted mode.